ErrorConsumer61 no longer compiles against its view model. It still writes to isLoading, noNetworkEvent, bffError and unknownError, and those names do not match the view model's current fields. It needs to target the current fields so the error paths work again: stop the progress state, notify on network errors, and report BFF and unknown errors.

Right now the consumer's selector-1 branch sets viewModel.isLoading to false. It then sorts the throwable three ways. ErrorMessages.isNetworkError sends it to noNetworkEvent.clear(). A BFFErrorResponse goes into bffError. Anything else goes to unknownError. The view model's properties now go by other names, so those references are stale. The matching sibling consumers, such as ErrorConsumer59 and the shared ErrorConsumer, are being moved onto their view models' current property names in the same way.

The fix is to remap each access one-to-one. The loading flag becomes sending. The network-error event becomes completion, and clear() is still called on it. The BFF error goes to errorResponse and the fallback goes to error. The branch order and the BFFErrorResponse check stay as they are. I should make sure completion really is the event that drives the no-network UI. "completion" is an odd name for that, so it needs a look. A test should feed a network error, a BFFErrorResponse and a generic throwable into the consumer. It should check that sending becomes false in every case and that exactly one of the three targets fires.